Null-checks across the codebase go through several different helper classes. Some live in util, common or runtime, one sits under the unclear name onRelease, and their method names differ: checkParameterNotNull, checkNotNullParameter, requireParameter, checkExpressionNotNull. This gif media view still uses util.Preconditions for its context and setter checks. All of these checks should go through the one standard Kotlin runtime helper, so that the same failure behaviour and messages apply everywhere and the duplicate helper classes can eventually go away.

Dream11GPHMediaView guards its inputs with util.Preconditions.checkParameterNotNull. setMediaActionsView checks its argument under the name "<set-?>", and each constructor checks context. The two short constructors delegate through the masked four-argument constructor, so their own check runs only after that call returns. The three-argument constructor checks context after super and before it builds the empty-actions GPHMediaActionsView. None of this ordering or naming needs to change. Only the helper behind the check does.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The other files in this pass map onto those two calls. In this file every call is a parameter check, so each one becomes Intrinsics.checkNotNullParameter with the same name string, and the import swaps from util.Preconditions to the Intrinsics one. I could keep util.Preconditions as a thin wrapper, but that would keep the split I am trying to remove. I keep the name strings exactly as they are, because they feed the exception message.

Elsewhere the same swap happens in DreamUrlSpan, Dream11ToolTipManager, DatabaseModule, PluggerException, colGetMap and DampeningRequestAttribute, plus further files. Before anyone deletes the old helper classes, someone needs to check whether they are still referenced, and I leave that for later. A test should pin down that passing null to setMediaActionsView or to any constructor still throws, that the message still names the parameter, and that a view built without a setter call still holds a non-null actions view.